In a multiple-choice quiz question, a player who picks only some of the correct options still gets marked correct, as long as they pick nothing wrong. Leaving out a correct option should count as a wrong answer, so scoring reflects full knowledge of the answer.

Today checkMultipleAnswers builds a map of per-option results from checkMultipleChoiceAnswer. It marks the answer false only when some value is "wrong", and the comment says plainly that a "missed" option alone still gives true. The fix is to treat "missed" like "wrong" in that condition. I keep the per-option map as it is, since it probably still drives the option highlighting. Deselecting every option should now also disable the action button again, so an empty selection can't be submitted.

For the test, the answerQuiz helper in QuizJobsTest always answers the travel question with "ticket" and "passport". I'll give it a vararg for the travel words, defaulting to those two so the existing tests are unaffected. The new test answers with only "ticket", runs checkQuestions, and expects "Which words are about travel?" to appear. That means the partial answer is recorded as a mistake that comes back for review.